The favourite heart on cards in this screen is drawn by a direct call to display.FavouriteButton. Other places go through the shared favourite-heart entry point in Checks, which now animates between the favourite and not-favourite states. The card should use that same entry point so its heart looks and behaves the same as elsewhere and toggles with a fade.

Today, in CommonUtils, when showFavourite is set, a Row aligned TopEnd holds a weighted Spacer and then FavouriteButton. FavouriteButton gets isFavourite, a padding of 16.dp, 8.dp, favouriteEndPadding, 16.dp, and a trailing lambda that calls onFavouriteToggled. Checks.FavouriteIcon is being changed so that it no longer delegates to FavouriteButton. It now wraps the heart in AnimatedContent with the default fade and leaves the transition spec, alignment, label and content key at their defaults. Calling FavouriteButton directly would skip that animation, so I am switching this call site to Checks.FavouriteIcon and dropping the display.FavouriteButton import.

FavouriteIcon is a plain Java static method, so Kotlin will not thread the composer for me. I pass currentComposer explicitly, which needs the new import, and give it a changed mask of 0, which FavouriteIcon ignores because it passes its own 0 to AnimatedContent. onClick takes a Function0 as an ordinary argument, not as a trailing lambda. The modifier and padding are passed through unchanged. A test should check two things. Tapping the heart calls onFavouriteToggled exactly once. Flipping isFavourite swaps the filled and outlined heart icons.